The push-notification test class hand-rolls plumbing that the shared test host ought to provide. One test renders the main window into a throwaway Canvas in a loop to let the UI settle. The API helper builds its own OkHttp form request and parses the response. This duplicates logic and adds OkHttp imports to the test. Route both through the host, with behaviour unchanged.

In d8_pushedNewOrderIsShownAndTaken, after tapping "user_center", the test creates a 1x1 ARGB_8888 bitmap and Canvas. It then draws main()'s decor view into it 20 times, calling host.pass(50) after each draw, about a second of forced frames before tapping "myorder". The private api helper builds a FormBody from alternating key/value varargs and posts it with a new OkHttpClient to host.server + "api/" + path. It parses the body with JSONObject.parseObject and asserts that code is 1, using message as the failure text. Both are generic test-harness concerns living in one test class. I'm replacing them with host.frames(1000) and host.post(path, kv). That should keep the roughly 1000 ms of rendering and the same request shape.

I still need to confirm that host.frames and host.post exist on the host and match the old semantics. post must prefix "api/", pair up kv, and return the parsed JSONObject. frames must actually draw the window rather than only idle. Once nothing references them, the OkHttp imports can go. The code assertion stays in api. The existing d8 test and the callers of api are the regression check.